The base service interface in app.service is named Service2. The name says nothing about what the type is, and it reads like a leftover version number. Rename it to IService across the project, including every import and every onStart override. Callers and implementors should keep compiling and behave exactly as before.

Today every service extends BaseService and overrides onStart with a Service2 varargs parameter, with Service2 being the interface in app.service. JMRoomService imports app.service.Service2 only for that override signature. Once the interface itself becomes IService, this file no longer compiles until its import and its varargs parameter type change too. The method body stays as it is: it logs, calls super.onStart(dependency) and sets up the worker and the room session. So this is a plain rename, not a behaviour change.

I'm renaming the type rather than adding an alias or a deprecated subinterface, because a second name would leave two ways to spell the same contract. The same edit is needed in every implementor, in both Java and Kotlin. The Kotlin ones keep their own nullability, for example vararg args: IService? in JMCommunitySvr. The remaining references across the project still need a look. No new test is needed, since a clean build is the check that nothing still refers to the old name.